Several job tests drive Android plumbing themselves. Each has its own code to close and relaunch MainActivity, or to answer the system document picker through Robolectric shadows. The same code is repeated in SessionJobsTest, MessageJobsTest and ProfileMediaJobsTest. These tests should read as what the phone's user does: reopen the app, or choose a file in the picker. The shared phone driver should own the mechanics. The sign-out job also only checks that the app reopens signed out. It should also check that the next member to sign in starts on Discover and not on the screen the previous member left.

In this session test class there is a private reopen helper. It finishes the activity held by phone.compose.activityRule and then launches a fresh MainActivity through ActivityScenario. Because the rule keeps pointing at the old activity, the check has to run inside the launch block, before that scenario closes. The export job has its own problem. It reaches into shadowOf(activity), asserts the next started intent is ACTION_CREATE_DOCUMENT, registers an output stream supplier for a file URI, feeds back RESULT_OK, and then settles. MessageJobsTest and ProfileMediaJobsTest have their own copies of that result-feeding step.

The cause is that AppDriver only knows the rule's original activity. Every test that relaunches the app or answers a picker therefore has to rebuild scenario handling locally. I'm moving both actions onto the driver instead, as phone.reopen() and phone.pick(file). The driver will track a reopened ActivityScenario and resolve the current activity through it, so screenText, tap and hasField keep working on the new instance after a reopen. That removes the callback shape, and j1 becomes a flat sequence of steps. Keeping a local helper that lets each test wire its own intents would keep the duplication and tie the tests to Robolectric details they don't care about.

The edge cases are in pick. Export asks for a document to write, so pick has to register an output stream for the file's URI before returning the result. The photo pickers only read. So pick must serve both cases, ideally by looking at the started intent's action. I also want to keep the check that export really asks for ACTION_CREATE_DOCUMENT, and that check probably belongs inside pick. The profile media helper also waited a second after picking. Those call sites now call phone.waitSeconds(1.0) themselves, so pick doesn't add a delay that other tests don't need.

Other files follow from this. AppDriver gains the reopened scenario and the pick logic. The local picker helpers and the Intent and Activity imports go away from the job tests, Uri and shadowOf from the message and session tests, and here ActivityScenario and MainActivity as well. The export test still creates a temp file and reads the JSON back, so File and JSONObject stay.

For the sign-out job, I want the test to pin down the behaviour, not only tidy it. After Ben signs out, Ellis signs in and must see "Members you might like to meet.", the Discover screen, and not whatever Ben had open. Then Ellis signs out, the app is reopened, and the Password field must be showing. j1 must still show "Ben Wong" and "Discover" after reopen, with no Password field.